The text-drawing helper in the news feed screen has a misleading signature. Its last boolean parameter is named `centerVertically`, but it only toggles underlining and never moves the text, so callers can misread what passing `true` does. The image-share code also uses meaningless local names like `bitmap1`, `bitmap2` and `shareNews1`. I'd like these names to say what the values are, and I'd like the helper's parameter names to match the equivalent helper in the other news fragment. Behaviour must stay exactly the same: same rendered image, same scaling, and the caller's share object left untouched.

Right now `drawTextOnBitmap` in NewsFeedFragment takes `Bitmap bitmap2` and a final `boolean centerVertically`. It creates a blank bitmap with the source's width, height and config, and draws the source onto it. It then sets up a green Paint with the given alpha and text size and antialiasing on, passes `centerVertically` straight to `setUnderlineText`, and draws the text at `location`. A comment next to that call admits the flag only underlines. The name is simply wrong, and the comment exists to paper over it. The background task that prepares a shared image holds the decoded image in `bitmap1` and the copied share object in `shareNews1`. Neither name says what it holds.

The fix is to rename, not to change behaviour. I could instead make the flag really center the text vertically. That would alter the images users already share, though, and the one call site passes an explicit `Point(3, 4)` baseline with `true`, which today means an underlined title. So I'll rename the parameter to `underline` and drop the apologetic comment, because the name now carries that meaning. `bitmap2` becomes `source`, which fits the Javadoc's remark that the source bitmap is left unchanged. In the task, `bitmap1` becomes `originalBitmap`, matching the existing "Get original Bitmap" comment, and `shareNews1` becomes `preparedShareNews`. The null check after decoding, the scaling to 500 px and the copying of the news and WhatsApp flag all stay as they are.

The same-named helper in NewsFragment uses `color` for what is actually an alpha value and `text_aa` for the underline flag. I'll rename those to `alpha` and `underline` at the same time so both helpers read the same way. Java parameter names aren't part of the call contract, so the caller passing `(originalBitmap, title, point, 0, 200, true)` needs no change. Other callers of either static helper still compile, though a quick search is worthwhile to confirm there are no reflection-based or documentation references.

Since this is purely a rename, a test should pin down that nothing observable moves. For a small source bitmap, the result should have the same dimensions and config and be a different instance, and the source pixels should be unmodified. Passing `true` versus `false` for the last argument should differ only by an underline, with the text still at the given baseline.